When a user shares photos into the moment composer from elsewhere and then taps the delete mark on one of the picked photos, that photo should not be published with the moment. Nothing in the tests checks this flow today, so a regression could publish photos the user meant to drop. I want it covered end to end.

The only change is one new test in PostMomentTest. It builds a real PNG in the cache directory and shares it through MomentNavigator.toSendImageMoment once, with its path listed twice in a PostShareImageBean with a title. It then waits for PostMomentActivity to be started and builds it with that intent. Inside the rv_post_pic grid, it waits until an iv_delete view exists and taps it, then publishes. This is the integration path a user actually takes, so it is better than poking the adapter's list directly. Using the same file path twice keeps the setup small. It also catches the edge case where removal matches by path and would drop both entries instead of one.

The test should pin down that exactly one photo reaches the stored moment: Store.momentsOf(me.getUserId()).get(0).articleInfo.size() equals 1. I wait for the moment list to be non-empty before asserting, because publishing is probably asynchronous. findViewById returns the first iv_delete in the grid, so the test removes the first picked photo. It does not care which one goes. I am assuming articleInfo holds one entry per image and that the grid shows no delete mark on any add-photo cell. Both still need a look in the production code, and if either is wrong the count will be off.